Several UI tests that tap a row in a RecyclerView, including the label-printing test that picks a print scheme, each repeat their own measure-and-layout code with hard-coded screen sizes. Tapping a row, or a control inside a row, should be one shared test step any test package can use. A missing row should then fail with a clear message.

Right now LabelTest measures the schemes list at a fixed 1080×1920, lays it out, takes the view holder at adapter position 0, and calls performClick on its cl_root child. If that holder is null, the test dies with a bare NullPointerException. The retail checkout test does the same measure and layout at 480×800, but then calls performClick on the list's first child view. The wholesale Flow helper already has clickRow, which lays out the list and asserts that the holder exists with a "no row" message. But Flow and its methods are package-private, and clickRow taps the whole row rather than a view inside it.

So I'll make Flow public, along with clickRow, deliver and save, so other test packages can reuse them. I'll also add a row step that clicks a child view by id. It should use the same layout and holder check, and assert that the child exists. The retail test can then call clickRow, and the label test can tap cl_root through the new step. The label test should still show that picking the scheme closes the docs screen and sends groupid G01 to labelprintscheme/getInfo.